The shared base class for per-site configuration is called ParsedPage. It holds settings such as the source type and play type, not a parsed page, so the name misleads readers. It should get a name that says it is a site's configuration, and every user should refer to it by that name.

Today DetailLoader looks up a site with host.findSite(matchKey) and keeps the result in a ParsedPage variable. It only reads getSourceType() and getPlayType() from it to build the result. Kunyu77Playlist and MengmianDetail use the type the same way, and SourceAdapter and PresentationActivity hold it in a field. ParseConfig, ScrapeSiteConfig, WebPageConfig and SearchRequest extend it, and their own doc comments already call themselves site configs. So the type is really site configuration, and SiteConfig is the honest name. I prefer a plain rename to adding a new interface or an alias. An alias would leave two names for one concept and would not fix the confusion.

Besides the class itself, everything that imports it or mentions it needs updating. That includes the casts in SearchParser and HtmlListParser and their comments that warn about ClassCastException. findSite's declared return type probably changes too, and that still needs a look. Behaviour must stay the same, so the existing tests only need to keep compiling and passing. There is no new logic to pin down.